The script loader marks a top-level call to buildActions with the raw hex literal 0x80000000, both where the call is made and where the cursor is reset. Readers have to decode the literal to see what it means. The sentinel should read as the named minimum int value, with no change in behaviour.

Right now the public entry point passes 0x80000000 as endWord, and buildActions compares endWord against that same literal to decide whether to reset the static cursor to 0. A comment is needed to explain that the literal equals Integer.MIN_VALUE, so readers have to decode it. Both places should use Integer.MIN_VALUE directly. The value is exactly the same, so the compare, and therefore the cursor reset, behaves as before. I am not adding a separate named constant or a boolean parameter, because the JDK name already says what it is and keeps the signature as it is.

I also want to reword the comment so it no longer repeats the hex. Any nested calls that pass a real endWord are unaffected. A test should confirm that loading a script twice still starts from the first line each time.